Doctors signed in to the photo portal can see their portal patients in the toe tracker, but they cannot put a coverage mark on those patients' portal photos from the app. The only route into the marking preview today is the camera, and it is tied to device patients. Tapping a portal photo should open it straight in the same preview, with no camera and no way to retake it, and the mark should be sent back to that photo at the portal. After the mark is confirmed, the doctor should return to that patient's portal photo list.

Right now PhotoDiaryTake always starts by calling takePhoto with an empty toe type. The preview only appears after the camera fragment calls onTake. onRetake deletes the temp file and opens a new camera fragment. When a mark is confirmed, the activity opens PhotoDiaryPatientPhotosActivity with the lock pass, patient id, toe type and content id. The preview bundle carries the patient id (for HCP users) and the IS_HCP flag. Nothing in this flow knows about a photo that already exists at the portal.

The photo list screen can now show a portal patient's photos: it downloads them, keeps them encrypted, and passes a local path. The simplest entry point is to reuse the existing onTake path. If the intent carries EXTRA_PHOTO_PATH, I call onTake with that path, zero for both numeric arguments, and the toe type from the intent, in place of opening the camera. That keeps one preview code path. The alternative is a separate preview activity, which would duplicate the crop, coverage and rating logic. Retake makes no sense for a portal photo. onRetake still deletes the temp file, which is only a local encrypted copy, and then finishes the activity so the list shows again. Opening the camera there would be wrong.

The preview also needs to know where to send the mark. I pass PHOTO_SELF_LINK_EXTRA from the intent into the preview's bundle without any condition. For camera shots it is simply null, which the preview probably treats as "save locally only"; I need to check how the preview fragment reads it. When the mark is confirmed, the photos activity has to come back in portal mode. So the intent that reopens PhotoDiaryPatientPhotosActivity must forward KERYDIN_PATIENT_EXTRA as well, or the grid falls back to the device toe view with an empty patient.

One edge case: a portal photo is opened with patient id 0, so the local save path has to handle that, or it has to be skipped when a self link is present. That still needs a check in the preview. Tests should cover several things. With EXTRA_PHOTO_PATH set, no camera fragment is shown. Retake finishes the activity instead of taking a new photo. The self link reaches the preview's arguments. After confirming a mark, the next intent carries the KerydinPatient. The existing camera flow, including marking coverage at 40 and saving the entry, should behave as before.